The splash/tutorial screen positions its loading image and its continue/OK buttons with a hard-coded 480-wide by 800-high layout. Other screens and the camera setup make the same assumption. If the screen size is ever changed in one place, these elements would go off-centre or land at the wrong height. The layout should follow the single game screen size so it stays consistent.

In SplashScreenPage, the loading sprite is centred with (480 - width)/2 at y 500. Each tutorial ContinueButton, and the final OkButton, goes at (480 - width)/2 horizontally and at 800 - height - 100 vertically. Those literals duplicate the camera dimensions that GameActivity passes when it builds its Camera. I'll switch both to GameEngine.CAMERA_WIDTH and GameEngine.CAMERA_HEIGHT, the same constants the camera setup, MainMenuPage, WinPage, WorldMapPage and GraphicBalloon are moving to. That way one definition drives every screen. The alternative is a local constant in this page, but that would still let it drift from the camera, so it is worse.

The y of 500 for the loading image and the 100 px bottom margin are offsets within the layout, not screen dimensions, so I leave them as they are. The code comments still talk about a 480-wide, 800-high layout and probably need rewording later. With the current 480×800 values, behaviour should be unchanged. A check should confirm the buttons still sit centred and 100 px above the bottom edge. It should also confirm the loading image stays horizontally centred.